When a media position update comes back, the wrong card in the media position grid can get refreshed, or the refresh can be misdirected, whenever the grid's order or contents differ from the fragment's list of positions. The correct card should refresh reliably, and nothing should refresh if the item isn't shown.

Right now, after copying timepoint and isViewed from responseData into the matching mediaPosition, the code finds that position's index in mediaPositions and passes it to collectionAdapter.notifyItemRangeChanged as the grid index. The existing comment admits this only works if both lists share the same order with no gaps. Once the adapter is filtered, sorted differently or holds other rows, the index points at the wrong card. If mediaPosition is null, indexOfFirst returns -1, and that -1 still goes to notifyItemRangeChanged.

Instead I'll ask the adapter for the position of mediaPosition's item with collectionAdapter.indexOf. I'll notify only when the result is non-negative, and skip it when mediaPosition or its item is null. This removes any dependency on the two lists staying in sync. A test should check that, with the adapter's order differing from mediaPositions, an update refreshes exactly the card holding that item. It should also check that an update for an item missing from the adapter triggers no notification.